In the pay-type and count bottom sheet fragment, some names do not match what they do. The private method that dismisses the sheet is called popBackStack2, which tells a reader nothing. The local variable in the fade-out animation factory is called fadeIn. These names should be corrected so the dismissal paths and the animation code read clearly, with no change in behaviour.

Today PayTypeCountFragment dismisses itself through a private method named popBackStack2, which is called from the background mask's click listener and from the buy handler after listener.onBuy runs. Its comment says it closes the current page, and it catches the IllegalStateException that popBackStack throws once host state is saved. The trailing "2" suggests a second variant of popBackStack, but that is misleading, because it is just the fragment's close path. I am renaming it to close(), which matches both the comment and how it is used. createFadeOutAnimation builds an AlphaAnimation from 1 to 0 but stores it in a local named fadeIn, and I am renaming that to fadeOut.

The method is private, so only its two call sites in this file need updating. The duration of 300, fillAfter, the try/catch and the call order after onBuy all stay as they are. This is part of a wider pass that renames misleading locals and parameters in other classes. There is no behaviour to test beyond the existing behaviour: tapping the mask or buying still closes the sheet, and a late tap still does not crash.